The mount screen no longer builds. The shared classes it relies on (the mount record, the packet sender, the sprite, the titled-box drawing helper and the panel base class) now use different member names and signatures, and the screen still refers to the old ones. The screen should compile again and keep behaving exactly as before. That means showing each mount with its name, star level and speed bonus. It means letting the player ride, dismount, or enhance a mount that is below its cap, and sending the same requests to the server.

Right now the mount screen reads a mount's identifier through `id`, its enhancement level through `level`, its cap through `maxLevel`, its ridden state through `mounted`, its display name through `name`, its speed bonus through `speed` and its description through `effect`. It sends ride and dismount through `PacketSender.sendMountRequest` and enhancement through `PacketSender.sendMountAction` with opcode 8309. It draws an unridden mount with `sprite.drawFrame` and paints itself through an override named `paint`. All of these names have drifted away from the shared classes, so the file is full of unresolved references.

The fix is to point every reference at the current member names and change no logic. On the mount record the mapping is `uid` for the id, `rank` for the level, `quality` for the cap, `beastType` for the ridden flag, `beastName`, `maxCount` for the speed value and `effectText`. Some of these names are unclear for what they carry. `quality` serves as the enhancement cap and `maxCount` holds the movement bonus that is divided by 100 and shown as a percentage. I will not rename the record's fields from this screen, because other screens probably read them too. I only need to use them with the same meaning the old names had.

The packet calls become `sendComplexPacket` and `sendOpcodeLongPacket`. These look like general senders that other screens share. The reforge screen sends opcode 8304 with an id through `sendOpcodeLongPacket` in the same way. The argument order and values must stay as they are: first byte 0 to ride or 1 to dismount, then byte 1, short -1, the mount's uid, byte -1 and true. For enhancement it is 8309 followed by the uid. A wrong argument order here would compile but send the wrong request, so I check each call against its old form.

Beyond field renames there are three signature changes. The sprite method becomes `draw` with the same arguments. I keep the clip save and restore around it, because the drawing may still change the clip. The panel hook becomes `drawContent`, which matches what the item info screen overrides. If I left it as `paint`, it would compile but never be called, and the screen would render blank. That silent failure is the one I most want to avoid. `UiDraw.drawTitledBox` now returns `byte[]`, so the local `re` has to change type. I still need to check how `re` is used further down, because any arithmetic on its elements now works on bytes, and values above 127 would wrap.

The edge cases keep their current shape. The enhance button appears only while rank is strictly less than quality. The confirm handler checks that condition again before sending, since mode 2 may have been set earlier for a mount that has since reached its cap. The lookup by uid still returns null when no mount matches. A beastType of 0 still means the mount is drawn on its own, and 1 means the player is drawn riding it with the "取消骑乘" label.

After the edit the file must compile, and the other callers of the renamed PacketSender methods and of `drawTitledBox` need the same treatment. A test should check these behaviours. Confirm on an unridden mount sends the first byte 0 with the mount's uid, and on a ridden one sends 1. Enhancement sends 8309 with the uid only while rank is below quality. The lookup matches on uid. The speed line still shows the value divided by 100 with a percent sign. Finally, the screen actually paints through the new hook.